The BLE request methods that send a full colour to a light are named as if they only touch the red channel: setBeganRed, setEndedRed, setBeganAuraRed, setEndedAuraRed, and a setBeganRed1 used for the brightness of a colour segment. They actually send the whole RGB value, and often a brightness too. That misleads anyone reading the activities or the packet tests. I want these calls named for what they really do, with no change at all to what goes out over the air, so that the device and group screens read correctly.

In this activity, every colour path goes through the red-named calls. That includes the circular picker, the fiber RGB view, the aura picker and the brightness seek bars for RGB, IR and colour segments. Each call passes the device id, the packed rgb int, the stored or dragged brightness (except the aura calls, which pass no brightness), and a trailing 1, where the group screen passes 0. Nothing about the arguments suggests a single red channel. The colour picker passes the whole rgb. The brightness bars resend mDevice.getRgb() with the new progress. So "Red" is just a misleading name, probably left over from a time when the method handled one channel.

The cause is only in naming, so the fix is a rename and not a behaviour change. I will call the plain colour pair setBeganRgb and setEndedRgb, and the aura pair setBeganAuraRgb and setEndedAuraRgb. In this file every call site maps one-to-one onto a new name, and the argument lists stay the same. One alternative is to add new methods and keep the old ones as deprecated wrappers. That would leave two names for the same packet and invite drift. All callers live inside the app, so I will rename outright.

The odd one is setBeganRed1, which the group screen uses in its fiber brightness listener for the non-zero segment. Its name gives no hint of how it differs from setBeganRed. I will give it a name that says it carries RGB brightness, setBeganRgbBrightness, in that screen. This activity's fiber brightness listener already calls setBeganRed in the same branch, so here it becomes setBeganRgb. Whether the two methods really produce different packets still needs a look in the request class before I decide whether they should merge. For now I keep them apart so nothing on the wire moves.

The device screen has several switch branches: the general brightness handler for the RGB, IR and mixed types, and the started-tracking handler for rgbBrightnessSeekBar and multiRgbBrightnessSeekBar. Each must switch to the new name, otherwise it won't compile once the old methods are gone. The fiber and colour-temperature brightness calls, setBeganFiberBrightness and setEndedColorTempBrightness, already have accurate names and stay as they are. The calls that sit next to the BLE sends stay the same too: mDevice.setRgb, setRgbAngle, setRgbBrightness and DBDevice.updateDevice, in the order they already run.

Beyond this file, the group screen needs the same renames with its trailing 0. The request class itself needs the method declarations renamed. The packet tests call setEndedRed and setEndedAuraRed directly and have to follow. Any other callers, such as other activities, scene code or helpers, still need a search so the build doesn't break somewhere I haven't opened.

The tests should prove the rename is purely cosmetic. The advertised-packet unmasking test should still decode its fields after setEndedRgb with 0x3C96E1 and brightness 77. The data-bytes test should still expect 0x93, 0x0E, 0 at bytes 7 to 9 from setEndedAuraRgb. If those exact byte expectations pass unchanged under the new names, the frames are identical and only the vocabulary has changed.